Once the app targets Android 12 or newer, incoming push messages no longer produce notifications. Building the tap action for a notification in the messaging service fails because the platform now requires every pending intent to say whether it is mutable, and ours don't. This affects every message type the service handles, so users silently miss all push notifications. Notifications should appear as before on all supported Android versions. Tapping one should still open the right screen with the same extras, and each notification should keep its own distinct tap action.

The messaging service has several branches, one per kind of incoming message. Each branch builds an Intent, attaches a Bundle of extras, and wraps it with PendingIntent.getActivity. The request code comes from new Random().nextInt(), and the only flag passed is PendingIntent.FLAG_UPDATE_CURRENT. The comment on the first call explains the random request code: it keeps each pending intent distinct, so FLAG_UPDATE_CURRENT does not overwrite an earlier notification's extras. That pending intent then becomes the notification's content intent, with a channel used from Android O on.

The cause is the platform rule from API 31. An app targeting Android 12 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the call throws an IllegalArgumentException. Every branch here passes only FLAG_UPDATE_CURRENT, so whichever branch runs throws before the notification is posted. The other changes in this work probably raise the target SDK, and that is what brings the rule into force. The build configuration still needs a look to confirm.

I choose immutable over mutable. These intents are only used as the tap action for a plain notification. Nothing fills in the intent later: there is no inline reply, no bubble, no action that relies on fill-in extras. Immutable is also the option the platform recommends when mutability isn't needed. So each call becomes FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT because it still works with immutability. The extras are fixed at the moment we create the pending intent, not changed afterwards, and the random request code still keeps notifications from colliding.

The repeated construction across seven branches suggests pulling it into one helper that creates the pending intent. That would be tidier, but it widens the change beyond the crash fix. I keep the same call shape in each branch so the fix is easy to review. Each call site must be updated, though. Missing even one would leave that message type crashing, so I check every getActivity, getBroadcast or getService call in the service and in any related notification code elsewhere in the project.

On older devices, FLAG_IMMUTABLE exists from API 23. The constant is inlined at compile time, so referencing it costs nothing at runtime. I still need to check the project's minimum SDK: if it goes below 23, I need to confirm that the platform ignores the unknown bit there rather than rejecting it. Lint may also flag the call. The extras set on the Intent before wrapping are unaffected, because immutability only stops later modification by whoever holds the pending intent.

A test should run on an API 31 or newer emulator. It should send one message of each type the service handles and assert that a notification is posted without an exception. Tapping each notification should open the expected activity with the expected extras. Two notifications of the same type received back to back should still open with their own extras, not the latest one's. A quick run on a pre-Android 12 device and on a pre-O device would confirm that behaviour there hasn't changed.